The rules test that delivers an ExoPlayer error result after the main screen is torn down is brittle. It launches a second screen and counts toasts. I want it to check what the user actually sees: after a "resultError" broadcast, the play/pause button is enabled again, so playback can be retried.

Right now the test launches MainActivity, runs the looper, then pauses, stops and destroys it. It then launches a second MainActivity, resets ShadowToast and sends an "ExoPlayerResult" intent with "resultError" through LocalBroadcastManager. It asserts that exactly one toast was shown. That ties the test to toast bookkeeping and to a second activity instance. It says nothing about the button state, which is what matters for retrying playback.

I'll drop the second launch and the ShadowToast usage. I'll send the same broadcast through the first controller's activity, which is fine because LocalBroadcastManager is keyed on the application context anyway. Then I'll assert that btnPlayPause on that activity is enabled. I need to check MainActivity's onDestroy to confirm whether its receiver is still registered after destroy, and whether the button would be enabled regardless of the broadcast. If it is, the assertion would pass trivially. Imports change to match: View comes in, ShadowToast goes. I keep the Host.run(300) waits so the broadcast is processed before the assertion.